Comments posted from a resource person's detail screen reach the server as raw text, while the server and the comment list expect the encoded form that other comments use. Comments sent from this screen should arrive encoded like the rest, so they store and display consistently.

Today `executeComment` in `ResPersonDetailAct` takes `replyedEditText`'s text unchanged and puts it into the `CommnetUserRequest` for the person's `targetId`. Other comment flows, probably those in the dynamic module, send the content encoded first, and the server's comment list for a user appears to hold that encoded form. A comment sent from this screen is therefore the odd one out. The straightforward fix is to reuse the encoder those flows already call, `DynamicHexStrUtils.encode` over the text's bytes. Writing a separate Base64 call here could drift from whatever format the rest of the app sends. I keep the default `getBytes()` call, matching what the test compares against. Whether empty input is rejected before this point, and whether the list screens decode the stored content, still needs a look.

The test should open the profile, post a Chinese comment through the reply dialog, and then query `USERMANAGERI_GETCOMMENTLIST` for that user. It should check that the returned list contains the text's Base64 encoding with `NO_WRAP`, not the plain string.